In the toast-showing code for request errors in fragments, the value returned by ToastUtils.toastOffset is stored in a local named `type`. That name suggests a network or error type, not a toast offset, so anyone reading the error branches is misled. It should be named for what it holds, consistently with the other observers, and the toast behaviour should not change.

In FragmentResultObserver each branch of the `when` on the error result does the same thing. The timeout branch, the ConnectException/UnknownHostException branch and the fallback branch (the error's own message, or response_error when that is null) each call ToastUtils.toastOffset(fragment.requireContext()), put the result in a local `type`, build a ToastMessage from ToastUtils.style and that value, assign it to ToastUtils.strategy.message, and show the toast. The value is an offset. The name `type` probably comes from the activity-side comment that talked about reading "the network type". I am fixing that comment in ResultObserver as well.

I am renaming the local to `offset` in all three branches. That matches what FragmentChangeObserver and ActivityChangeObserver already call it. The same rename goes into ResultObserver. This is a pure rename, so the order of checks, the strings and the requireContext call (which still throws if the fragment is detached) stay the same. I could pull the repeated three lines into a helper, but I am keeping this change small. Nothing new needs a test. Existing behaviour should compile and run exactly as before.